The head-to-head basketball record list has two display bugs. Match rows are supposed to alternate background stripes, but the striping goes wrong: it drifts as sections are rebound or scrolled, and after the list is refreshed, because it relies on counters shared across all adapter instances that are never reset. Also, the win/loss result text is sometimes coloured as the home or away team when the team id only partly matches a longer id. Stripes should alternate strictly over the match rows in data order, and a team colour should apply only on an exact id match.

In convert, row parity is currently computed as holder.getLayoutPosition() minus indexHead minus indexBottom. Those two are public static ints that go up on every header or footer bind and are never reset in this class. So their values depend on how many times sections have been bound across the whole life of the app, not on what is above this row. Rebinding a header while scrolling, or a second adapter instance, shifts every later row's parity, and the stripes flip. I also need to update the comment on the counters, since convert will no longer read them.

Rather than trying to reset the counters at the right moments, which would still depend on bind order, I'll derive the index from the data itself: walk getData() until I reach the current item, counting entries that are not headers and whose getItemType() is 1, the match-row type. That result depends only on list contents and stays stable across rebinds. It is O(n) per bind, but these lists are short, so that is fine. Identity comparison with == is intentional: the same entity object is what gets bound. If the item somehow isn't found the count is just the total, which is harmless. Footers and other types are skipped, so each section's rows keep alternating continuously.

Separately, the colour lookup uses getHomeid().contains(bean) and getAwayid().contains(bean), so a short id that is a substring of the home id is wrongly coloured. Switching to equals fixes that. Empty bean is already handled before this check. A test should pin down that the first match row gets parity 0 and the next one gets 1 no matter what headers sit between them, that striping stays identical after rebinding, and that an id which only partly matches the home id gets neither team colour.